The collage frame activities, starting with the two-photo frame, call the color picker dialog, the subsampling image view and the two-way grid view through unclear names such as `a.a_2`, `a_2.b(...)`, `img_main1.a()` and `com.jess.ui.b.c`. These names do not match the public API the libraries document, so the screens are hard to read and maintain. They probably also break when built against the libraries' regular releases. The activities should use the libraries' documented classes and methods, with unchanged behaviour: loading photos into slots, the background color picker, and category and item clicks in the bottom grids.

Right now TwoCollageFrame implements `a.a_2` as its color-picker callback. It loads photos with `setImage(a_2.b(path))`, and before reloading a slot it calls `img_main1.a()` and `img_main2.a()`. It listens for image readiness with `SubsamplingScaleImageView.e`. The six grid listeners are `com.jess.ui.b.c` instances whose `onItemClick` takes a `com.jess.ui.b<?>`. None of this says what it does. I want each use mapped to its readable public counterpart without changing any behaviour.

The mapping follows the libraries' documented surface. The color picker is `ColorPickerDialogFragment`, with `ColorPickerDialogListener` as the interface the activity implements. The dialog is built with `ColorPickerDialogFragment.newInstance(DIALOG_ID, null, null, Color.BLACK, true)`, which keeps the arguments of the current factory call in the same order. The image source becomes `ImageSource.uri(StoredPath[i])`. The reset before a new image is `recycle()`, so the old bitmap and tiles are released before the next load, as happens today. The ready callback becomes `SubsamplingScaleImageView.OnImageEventListener`. The grid listener becomes `TwoWayAdapterView.OnItemClickListener`, which needs an extra import next to `TwoWayGridView`. I am not adding adapter classes or wrappers around the unclear types. Those would leave the unclear names in the project and add a layer nobody needs.

There are a few places where a rename could hide a mismatch. The activity's existing callback methods, probably `onColorSelected` and `onDialogDismissed`, must match the signatures `ColorPickerDialogListener` declares, with the `@Override` annotations still valid. That still needs a look. The anonymous `OnImageEventListener` in the post-execute loop is attached only to the last slot (`i == Path.length - 1`). It overrides `onReady`, but the public interface may declare more load and error callbacks, so its body needs checking to confirm every method is implemented. `ImageSource.uri` receives plain file paths from `StoredPath`. I expect the library to treat a path without a scheme as a file, but I should confirm this, because a wrong guess would show as blank slots and not as a crash.

Some calls stay as they are. One example is `c_2.a(REQUESTCODEFORBACKGROUND, functionConfig, mOnHanlderResultCallbackForBG)` in the background category handler, which belongs to a different gallery component. Its name is unclear too, but renaming it would widen the scope, so I leave it alone here. The edit-result paths for request code 11 and the code just before it only swap the image source call. They do not gain a `recycle()` they did not have.

The same pattern appears in the sibling activities: FourCollageFrame, FiveCollageFrame, SixCollageFrame and probably the remaining frame sizes. Each gets the same imports, the same `implements` clause and the same call replacements, including `recycle()` where it currently calls `a()`. I should also search the rest of the project for any remaining uses of `a_2`, `afzkl.development.colorpickerview.a` or `com.jess.ui.b` so nothing still points at the old names. The library dependencies in the build files need checking to confirm they expose these public names.

For verification, the project must compile with the public API. After that I would run these checks by hand or in an instrumented test:
- Pick a photo into each slot of a frame and confirm it displays.
- Replace a photo and confirm the old one is released and the new one appears.
- Return from the editor and confirm the edited image shows.
- Open the background color option (category position 1) and confirm a chosen color reaches the activity callback.
- Tap background, overlay and sticker categories and items and confirm the same actions as before.
- Load the last slot and confirm `onReady` still fires.